The Robolectric test classes (ProfileTest, MineTest, ListsTest and others) repeat the same boilerplate everywhere. Every wait is written as assertTrue(TestSupport.waitFor { ... }), and the steps that answer an image-pick request are copied into several tests. Each file also carries a pile of imports it no longer uses. The waiting itself has a gap: it idles the main looper but does not advance its clock, so screens that post delayed work can stall a wait. I want the tests shorter and easier to read, with waits that also let delayed main-thread work run, and no unused imports.

Right now every asynchronous check in these tests is spelled assertTrue(TestSupport.waitFor { cond }). waitFor loops up to 300 times. Each pass calls idle() on the main looper, checks the condition, and sleeps 20 ms. idle() only runs tasks that are already due and never moves the looper's clock forward. awaitNext already shows the problem: it has to call idleFor(Duration.ofMillis(20)) inside its own condition, because some screens start the next activity after a delay. Anything posted with a delay therefore never fires inside a plain waitFor. The comment I'm writing on waitFor mentions NewCardDetailLoader waiting 100 ms, which is that kind of case.

My fix is to have waitFor itself call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass, so the main clock keeps pace with the real sleep. Once that's in place, awaitNext's extra idleFor is redundant and I can drop it. I'll also add a top-level until(cond), which is assertTrue(TestSupport.waitFor(cond)), beside idle(), settle() and the other helpers. Every assertTrue(TestSupport.waitFor { ... }) across the test classes then becomes until { ... }, and GuideActivity.waitStep collapses to a single call. I'm leaving waitFor public and still returning Boolean, because toastIs and similar helpers want the result without asserting on it.

The image-pick flow in ProfileTest's EditPicViewer test currently does everything inline. It takes nextStartedActivityForResult, registers a content:// URI with three bytes on the shadow ContentResolver, and feeds RESULT_OK back with that URI. MineTest appears to do the same, judging by its Activity, Intent, Uri and ByteArrayInputStream imports. So I'll move this into a shared pickImage(a: Activity). It returns the request intent, which lets callers still assert that its action is Intent.ACTION_GET_CONTENT. The test keeps checking the pick's action, but now reads it from the returned intent.

I considered leaving awaitNext's idleFor in place alongside the new clock-advancing waitFor. That would advance the clock twice per pass. It's harmless, but it's confusing, so having one place that moves time seems cleaner. I also considered making idle() itself advance the clock. I'm not doing that, because idle() and settle() are used for synchronous steps and changing them could shift timing-sensitive assertions, such as the later(1000) checks on whether the activity is finishing.

One edge case: advancing the clock 20 ms per pass means a wait of up to 300 passes can now fire delayed tasks the test meant to observe only later. An example is a screen that finishes a second after a toast. In ProfileTest, tests like the verify flow assert assertFalse(a.isFinishing) right after until and only then call later(1000). I need to check that reaching the condition can't step past that one-second delay. It probably can't, because the condition usually holds within a few passes, but it's worth running those tests to confirm.

After the refactor, a lot of imports drop out: Activity, Dialog, Uri, Postcard, ARouter, Robolectric, RuntimeEnvironment and ByteArrayInputStream in ProfileTest, and similar sets in MineTest and ListsTest. TestSupport gains the Uri and ByteArrayInputStream imports it now needs. The other test classes should get the same mechanical replacement. As for verification, the existing assertions should still pass unchanged. In particular, the EditPicViewer test should still see the new "/files/" image and the avatar change, which pins down that pickImage behaves exactly like the inline steps it replaces.